The login screens reach for their shared styling helpers (dp-to-pixel conversion and the default typeface) through several different helper classes, so the same behaviour is spread across inconsistent utilities. The password visibility toggle handler should use the one common styling helper that the login views use. That way every login form measures the icon area and restores the typeface the same way.

Today the touch handler on the password field calls ViewUtils.dpToPx to measure the 21dp icon zone at the right edge. It calls ViewUtils.getDefaultTypeface to reapply the font after each mask toggle, since changing the input type between 129 and 1 can replace the typeface. The other login views are moving to AppStyles: LoginViewEV, LoginViewUP and the form controller. So this handler should call AppStyles.dpToPx and AppStyles.getDefaultTypeface, and import app.ui.AppStyles in place of ui.ViewUtils.

I keep the logic untouched. It still acts only on action 0, still uses the width minus 21dp threshold, swaps the hidden or visible drawable, and returns true only for presses in the icon zone. I still need to check that AppStyles.dpToPx takes a context and a float and that getDefaultTypeface matches what ViewUtils returned. I also need to check whether any remaining callers keep ViewUtils alive. A test should confirm that a press inside the icon zone toggles passwordVisible and is consumed, that a press outside it is not, and that the typeface survives a toggle.